The diagnostics test for the settings screen currently signs in by calling the auth repository directly. That skips the login screen a real user goes through. The test, and the matching transfer-targets test, should sign in by typing the mobile number and password into the login form and pressing the login button. The tests should then wait for what the screen shows. This way the last API failure and the copied diagnostics report come from the same flow users actually see.

Today copyDiagnosticsFillsTheClipboard builds MainActivity with Robolectric and gets the app graph. It then calls graph.authRepository.login inside AppDriver.run twice: once with "wrong-pass" wrapped in runCatching, and once with "secret-pass". The UI never takes part in sign-in. So the test cannot notice if the login form stops sending the request, or stops showing the refusal. I want the activity to come from the AuthScreens helper, which the other tests probably share as well. The test should type "09120000002" into the field whose hint is "09xxxxxxxxx" and type the password into the login_password field. It should then click login_title and wait for error_login_refused. After that it retypes the correct password, clicks again, and waits for home_not_connected before it goes to the settings tab.

These waits matter. Without them the second attempt could race the first, and the " → 401 " failure line might not be the last one recorded. Once nothing here touches the graph, the Robolectric import and the graph variable can go. TransferTargetsTest gets the same treatment: a small logIn lambda so the second user signs in through the form too. The logout there still goes through the repository. The test should still pin that the 401 line shows in settings and that copying diagnostics puts a report containing it on the clipboard.